The description converter that builds the video details panel (date rows, the channel row with avatar and subscriber count, and the detail rows) leans on a catch-all helper class for theme color lookups, and it builds all of its generic row containers on a message type that no longer matches what the rest of the UI code expects. This should line up with the shared conventions: colors resolved through the dedicated theme-color helper, and every row container typed the way consumers of these models now expect. Rendering must stay the same, including the fully transparent fallback color when an attribute does not resolve.

Today every generic container in this converter comes from ElementModel.DEFAULT_INSTANCE.newBuilderForType(), cast to ExtendableMessageBuilder. An extension is set on it: DetailRowList for the expandable metadata, AvatarModel for the avatar, ChannelInfoModel for the channel info, AvatarRowModel for the channel row content, and DetailRow inside buildDetailRow. Then it is built and cast back to ElementModel. Those built values go into typed fields. accessibleMetadata.avatar is assigned with bit 8 set in bitField0, rowModel.content with bit 0x20, and buildDetailRow returns ElementModel. The detail row colors come from Completer.resolveColor on two ContextThemeWrapper instances (styles 2132085312 and 2132085308), both for attribute 2130971356, each falling back to 0.

The container type needs to change because the fields on ChannelInfoModel and ChannelRowModel, and the extensions that hang off the container, are probably being moved to ChoiceOptionC. If the converter keeps building ElementModel, the assignments won't compile, or the casts will fail at runtime. The color helper is moving for a similar reason. Completer is a grab bag: in other callers it also handled recursive file deletion, which now goes to kotlin.io.FilesKt.deleteRecursively. Theme lookups across the codebase are going to ThemeColors.findColor, which also returns an optional-like value with orElse.

I could leave a delegating resolveColor on Completer, or keep ElementModel as a shim, but both keep two names for one thing and invite drift. A shim type is worse than that: the casts after build() only hold if newBuilderForType really produces the declared type. So every ElementModel use here becomes ChoiceOptionC. That covers the builder sources, the casts on build(), the local detailsModel and mvm_two, and the buildDetailRow return type. Both resolveColor calls become findColor with the same context, the same attribute and the same orElse(0).

Edge cases are mostly about not changing behaviour. The fallback of 0 for an unresolved attribute must stay, because the doc comment on buildDetailRow promises fully transparent. Other callers keep their own fallbacks, such as Color.BLACK or -7829368, and I shouldn't touch those. The extensions set on the container, DetailRowList.extension, AvatarModel.extension, ChannelInfoModel.extension, AvatarRowModel.extension and DetailRow.extension, must be declared against the new containing type, or setExtension will reject them. That needs a look in their definitions. The bitField0 flags and the copyOnWriteInstance calls stay as they are.

Outside this file, I need to check several things. ChannelInfoModel.avatar and ChannelRowModel.content need to be typed ChoiceOptionC. Whatever consumes finished.rows and the buildDetailRow results has to expect the new type. Every remaining caller of Completer.resolveColor should move to ThemeColors.findColor so the old method can go. Other callers are already being touched in the same sweep, such as SharedUtils, ContentPanelController, ThumbnailPanelController, SwitchingConsumer8 and OfflineStatusPresenter. A grep for ElementModel and resolveColor should come back empty, or only hit deliberate leftovers.

A test should build a description for a video with an upload time, a channel name and an avatar. It should check that no ClassCastException occurs and that the channel row content carries the AvatarRowModel extension with the 0x20 bit set. It should also check that the channel info avatar carries AvatarModel with bit 8 set. For buildDetailRow, one case should use a themed context where attribute 2130971356 resolves and assert the label and detail colors. Another should use a context where it does not resolve and assert both colors are 0.